The table adapter classes and the helpers that look adapters up refer to DBFlow's model adapter base type by the unclear name `e_2`. That hides what the type is and breaks against the library's real `ModelAdapter` class. Every reference should use the proper library type so the code reads clearly and builds against DBFlow.

Right now BluetoothData_Table extends `e_2<BluetoothData>` and imports `com.raizlabs.android.dbflow.structure.e_2`. The sibling adapters do the same: NoteBookData_Table, PageAudioData_Table, UserInfoData_Table, RecognizeData_Table, RecognizeBean_Table and PageLabelData_Table. So do the private `table(Class<T>)` helpers in AppCommon and ServiceActivityTest, which return `e_2<T>` from `getModelAdapter`. The name says nothing about its role. The adapters plainly play DBFlow's `ModelAdapter` part, given their `Property` fields, the `ModelSaver` and `AutoIncrementModelSaver` imports in most of them, and the statement and cursor types. I'll point all of them at `com.raizlabs.android.dbflow.structure.ModelAdapter`.

Adding a local alias class would keep the confusing name, so I'm not doing that. The bodies of these adapters, meaning the Property fields, SQL strings and column order, stay as they are. Their overrides still need a look to confirm they match ModelAdapter's signatures. Any other file still importing `e_2` must change at the same time, or the build fails. The key check is that the project compiles and a query through `table(...)` returns rows as before.